In the preference selection screen, the callbacks that run after primary and secondary professions load currently run on a background thread. They need to run on the Android main thread, so that preselection and any UI-related state updates happen on the thread the UI expects.

Right now initPrimary and initSecondary build their request as repository.getAllProfession(...), subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.io(). Because of that, the SingleDoOnSuccess step and the ConsumerSingleObserver callbacks all run on an io thread. The doOnSuccess step uses professions.postValue, which is fine from any thread. The consumer is different: in initSecondary it calls selectPreselected(list), and the body of the initPrimary consumer probably does similar work. That code most likely touches state that should only change on the main thread.

The smallest fix is to switch observeOn to AndroidSchedulers.mainThread() in both methods and leave subscribeOn and the rest of the chain alone. postValue still works from the main thread, just as a posted update. The error handlers, including the initSecondary one, which only logs, will also run on main now. I still need to check that selectPreselected and the primary consumer do no heavy work. A test should pin down that the success consumer runs on the main scheduler, and the simplest way is probably to override it with a trampoline or test scheduler.